When a program is rebuilt from the full script text, the program class is not guaranteed to come first. Script classes are emitted only in import order, so another class can precede it and the regenerated script changes its entry class. The program class should always come first, and its static instance should be reachable directly from the program.

Right now getFullScript writes an import line for each library class. Then it appends the script of every CommonClass in importClassList, in that list's order. Nothing puts programClass ahead of the others, so if it is not first in importClassList, the program class is no longer the first class in the script. Callers that need the program's static instance must also know its name and go through getClassStaticInstance.

I will append programClass.getClassScript() right after the import lines. The existing loop will skip it by identity (sClass != programClass) so it is not emitted twice. That is simpler than reordering importClassList, which other code may rely on. I will also add getStaticInstance(), which delegates to getClassStaticInstance(programClass.getName()). SystemClass's override of getStaticInstance becomes newStaticInstance(VariableTable), so the other SClass implementations probably need a look too. A test should check that a multi-class script with Program before Point still runs end to end. Ideally it should also check that the full script starts, after the imports, with the program class.